Several public methods on ChatManager have names that say something other than what they do. resolveThread only returns the last agent's name. enableSync saves the thread store. removeThread and closeThread mark a thread's messages read. getPendingMessages returns all stored messages. Callers in the fragments and tests are easy to misread. The methods should be renamed to describe their behaviour, with no change to what they do.

Each method body is already correct. Only the names are wrong. resolveThread just delegates to threadStore.getLastAgentName, so I name it getLastAgentName. enableSync calls getThreadStore().saveAll(true) and enables nothing, so I call it saveTimeline. The callback version of removeThread and the plain closeThread both fetch getUnreadMessagesFrom and mark those messages read, and closeThread's own doc comment already says "Mark messages as read for thread". Both become markThreadRead. Their parameter lists differ (one takes a ResultCallback<Boolean>), so they overload cleanly. getPendingMessages returns threadStore.getMessages(), which is every stored message and not only pending ones, so it becomes getMessages.

I leave every body alone and only rename. The callers have to follow: ChatFragment and ThreadsFragment in onPause and when building the adapter and checking the last message, plus StandInChat, ThreadsJobsTest and AttachmentJobsTest. The comment in ThreadsFragment.insertNewThread that talks about "pending messages" needs rewording too. Callers of the old removeThread and closeThread names probably exist elsewhere and still need a look. Existing tests already read the timeline through the accessor, so once they compile against the new names they should keep passing, which pins down that behaviour is unchanged.